The report screen keeps the song being reported in a field named `songDatabase`, which reads as if it were a database handle rather than a song. It also pulls that song out of the shared playlist with an explicit cast to `DownloadedSong`. The cast only restates what the playlist's element type should already guarantee, and it forces a comment warning about a class cast failure. I want this activity to read plainly: the current song is just "the song", and it comes straight from the playlist without a cast. Behaviour should stay the same, so that later work on this screen is easier.

In `onCreate`, `ReportActivity` fetches `AppConfig.playlist.get(AppConfig.playPosition)`, casts it to `DownloadedSong` and stores it in `songDatabase`. It then uses that object in several places. It fills the views and downloads counts through `Double.parseDouble`, the title, and the Picasso cover load. It fills the rating text and the `RatingBar` through `Float.parseFloat`, and the category. The report request built with `utils.buildRequest` sends `songDatabase.getId()`. The name is misleading, and the cast is noise. The comment above it has to warn that the entry "must be a DownloadedSong".

Removing the cast only compiles if `AppConfig.playlist` yields `DownloadedSong` (or a subtype) for `get`. So this rename probably depends on the playlist's declaration being typed elsewhere in the same round of cleanup, and I still need to confirm that declaration. I could keep the cast and only rename the field. That would leave a redundant cast and a stale comment, and it would hide the fact that the list's type now carries the guarantee. Dropping the cast lets the compiler reject a wrong element type instead of failing with a runtime `ClassCastException`. The other cleanups in related files are of the same kind: renaming `toolbar2`, removing redundant `findViewById` casts, and replacing raw SDK numbers with `Build.VERSION_CODES`. This fits with them.

The remaining preconditions do not change. `playPosition` must still be within the list, or `get` throws before the layout is filled, and I keep that part of the comment. Views and downloads must still be numeric strings, and the average rating must still parse as a float. I am not changing those parse calls, only the reference they read from. Every use of the field has to be renamed: the click handler that builds the `user_reports` request and each view assignment in `onCreate`. If I miss one, the build fails, which is easy to catch.

A test should open the report screen with a valid playlist entry and a valid `playPosition`. It should check that the title, category, formatted counts, rating text and star rating match the song. It should also check that submitting a report sends that song's id.